Several source files, this corporation configuration test among them, have statements that run far past the line width the codebase otherwise keeps to. Assertions, service-creation calls, casts with long method chains and helper-method signatures each sit on one very long line. These are hard to read in review and in side-by-side diffs, and they probably fail whatever line-length rule the build applies. I want these lines wrapped to fit that width. Nothing the tests check, and nothing the production code does, should change.

Today the test class does its work in long single lines. A `createService` call is built from nested `issue(code(...))` or `messageService(config(...))` arguments. An `assertEquals` compares a `ProtocolItem` with a chain like `read.getCustomerCodeList().get(0).getCustomerCodeItemList().get(1).getProtocolItemName()`. Casts of `retrievePersonalServiceByCorporationId` results are followed by a getter. The private helpers `criteria` and `approval` also declare four or three parameters on one line. None of this is wrong as behaviour. It just breaks the width limit the rest of the code follows, and the same pattern shows up in the approval tests, the report role test and `CorporationConfigServiceImpl`. So this is one sweep across files, not a fix to a single test.

The cause is plain. These lines were written without wrapping, and a long expression is a readability cost when it holds several calls and literal arguments. The aim is only to reflow them. I will not rename anything, extract locals or restructure the assertions. Pulling `read.getCustomerCodeList()` into a variable or adding a helper for the casts would shorten lines too. But it changes the shape of the tests, adds names reviewers have to check, and hides the fact that the edit has no semantic effect. Keeping every token in place makes the review trivial: apart from the split SQL literals, the token stream is identical, and only the whitespace moves.

For the break points I follow the file's existing continuation style of two extra tabs. I break after an opening parenthesis when the first argument is itself long, as with `messageService(...)` and `approval(...)` in `createService`. I break after the expected value in `assertEquals` so that expected and actual read one above the other. In one place I break before `.retrievePersonalServiceByServiceIdAndType` and leave the cast with the receiver. The `messageConfigurationManager` field declaration moves its initializer to its own line. The helper signatures wrap their last parameter onto a continuation line.

A few spots need care. In the `assertThrows` lambda and the `messageService` call with two `config` arguments, the continued argument stays at the indentation the statement already used, and I keep that as it is rather than re-indent the whole block. In the loop in `storedEnumsReadBackAsWritten`, each `Arrays.asList` of four getters splits on its own. The getter order must stay exactly as it is, because the comparison depends on position. In the other files, the SQL strings passed to `db.execute` and `JdbcTemplate.execute` are split across concatenations. Each new fragment has to keep its leading space, for example `" (4, 'Director');"`, so the joined statement is byte-for-byte the same. The boolean condition in `retrieveMessageConfigurationByQryCriteria` is broken before `&&`, with its three comparisons unchanged.

Other files go into the same sweep: `ApprovalRunTest`, `ApprovalSetUpTest`, `ReportAuthorityRoleServiceTest` and the service implementation. The unseen files probably need the same treatment. Whatever style check flags long lines would then pass for the whole module, not only for this class. That is worth confirming by running it once the reflow is done.

No new test is needed, because behaviour does not change. The existing tests are the check. `personalisesCorporationsWithAServiceOfEachType`, `updatesAndRemovesServicesAndCustomerCodes`, `keepsTheMessageConfigurationsOfACorporation` and `storedEnumsReadBackAsWritten` should pass exactly as before. The approval tests should still load their flow definitions and nodes, which shows the split SQL literals still join into valid statements.